Several binding classes look up view ids through a library's R class (io.ak1.pix.R) rather than the app's own R. Views such as the scroll view and time field in the disease detail binding should resolve reliably against the app's layout ids. Slots should not silently stay null or break when library resources change.

Right now the static sViewsWithIds table in DiseaseDetailBinding maps io.ak1.pix.R.id.scrollView to slot 13 and io.ak1.pix.R.id.time to slot 16. Every other entry uses the app's R. The lookup only works if the library's constant happens to equal the id the layout assigns. That probably holds today through resource merging, but it is fragile. It would break if the library stops declaring those ids or gets non-final ids. I'll point both entries at app.pellavio.com.farmer.R.id. I'll use the fully qualified name, as the comment's sibling files do, so it is explicit which R is meant.

The same pattern appears in many other bindings. They cover scrollView, image, content, title, guideline, line1, text2, barrier, and date from io.branch.referral.R. I'll fix them all together.

A test should inflate the disease detail layout and assert that the views in slots 13 and 16 are non-null.